Several view models import a class under an alias that hides its real name. In CreateItemViewModel, ConfigProvider is imported as ConfigImpl, which suggests a separate implementation class. The constructor parameter types should read as the actual class names so the dependencies are clear.

CreateItemViewModel imports config.ConfigProvider twice, once as Config and once as ConfigImpl. The config constructor parameter is typed as ConfigImpl. Nothing named ConfigImpl exists as a type. It is only an alias, so a reader could assume an implementation is injected instead of the provider itself. The same alias pattern shows up in ItemDetailViewModel, with ListMapper imported as ItemMapper, and in ListOptionsViewModel, with LocalMapper imported as ListMapper. Those files get the same cleanup.

I am replacing the ConfigImpl alias with a plain import of ConfigProvider and typing the parameter as ConfigProvider. I am keeping the Config alias because other references in the file probably still use it. Removing it would need a look through the rest of the class first. I also need to confirm that the bare name ConfigProvider does not clash with another symbol in scope.

The resolved type does not change. Constructor injection and behaviour stay the same, so a clean compile is the main check. A test constructing CreateItemViewModel should still build with the same ConfigProvider instance.